The ad callback methods carry vague names like dismiss and prepareAd, which hide when they fire. Rename these listener callbacks so that the dismissal hook reads as an ad-dismissed event, and the info hook as an ad-info event. Every ad loader and the request controller must keep working under the new names.

In BaiduFeedAd5, the anonymous MultiAdListener handed to adView.setAdCallback overrides dismiss(). It first calls super.dismiss(). Then, when isSpecialType() holds and nativeResponse is non-null, it logs the title, adUnitId and ECPM level. The sibling loaders follow the same pattern, and one of them carries a comment saying this is where the winning price is reported to Baidu. So this hook handles the post-dismiss bidding report, yet its name says nothing about that. The listener interface is getting clearer names: onAdDismissed replaces dismiss, and onAdInfo replaces prepareAd.

Here I only rename the override and its super call, leaving the body untouched. I rename rather than add an alias because an old-named override that no longer matches would stop compiling under its @Override annotation. Every subclass has to move together, including BaiduFeedAd through BaiduFeedAd4, GdtNativeAd and AdRequestController. A test should check that dismissing an ad still reaches this override and runs the bidding-success report.